The ffmpeg completion callback is hard to read. Its parameters are named `j` and `i`, it makes a redundant local copy of the activity plus a pointless `getClass()` call, and it wraps values in needless ways. Clean it up so the three outcomes (success, user cancel, failure) are obvious at a glance, with exactly the same behaviour as today.

`PerformCommandCallback.apply` gets an execution id and a return code. A return code of 0 logs success and shows the saved file at `PerformCommand.outputPath`. A code of 255 logs a cancel. Any other code logs the rc and shows the warning dialog. The logic is right, but the opaque parameter names hide what is being compared. The shadowing local `activity` and its bare `getClass()` call add noise, and so do the temporary `str`, the explicit `Object[]` around a boxed int in `String.format`, and the `+ ""` on the dialog text.

I'll rename the parameters to `executionId` and `returnCode` and use the field directly. I'll pass `outputPath` inline, let varargs box the int, and drop the empty concatenation. The branch order and the 0/255 checks stay exactly as they are. The dialog string is still the `wrong_warning` resource text unchanged. A test should check that 0 calls `showSavedFile`, 255 does neither, and a code such as 1 shows the warning. Sibling classes get the same naming cleanup.